The subscription-creation screen no longer builds. The shared recipient-picker contract it hosts now uses different callback names and accepts or returns nullable recipient lists. The toast helper and the view-visibility helper have also moved to new packages in the core module. The screen should implement the current picker contract and use the helpers from their current locations. Its behaviour must stay the same: the stepper hides while searching and reappears afterwards, the title resets, the loader shows on save, and the action button label still depends on whether user selection is enabled.

CreateSubscriptionFragment implements RecipientSelectionListener so that SelectRecipientsFragment can read and write the chosen recipients through navNavViewModel. Its overrides still use the old names: setSelectedRecipients, getActionButtonText, openRecipientSearch and onSaveClicked, the ones taking recipients with non-null ArrayList<Recipient>. The interface now declares getSelectedRecipients and onRecipientsUpdated, onRecipientsSaved, getSaveButtonText and onSelectUsersClicked, with nullable recipient lists. None of the old overrides match anything, so the class fails to compile. The imports of com.ixlevio.core.ui.ToastUtils and com.ixlevio.core.view.isVisible also point at locations that have moved. Other files already import ToastUtils from com.ixlevio.core.utils.

The fix is mostly renaming and widening types. setSelectedRecipients becomes onRecipientsUpdated and assigns the possibly-null list to navNavViewModel.selectedRecipients. I need to check that this property is declared nullable. If it is not, the assignment won't compile, and I have to decide how a null list is stored. getSelectedRecipients now returns ArrayList<Recipient>?. It keeps its side effect of showing the stepper and resetting the title. Its comment has to refer to onSelectUsersClicked instead of openRecipientSearch. getActionButtonText becomes getSaveButtonText. Returning a non-null String still satisfies the interface's String? return type, so the label logic on selectUsersEnabled stays as it is. onSaveClicked becomes onRecipientsSaved with a nullable parameter. Whatever the launched coroutine does with the list must tolerate null, and I still need to look at that part.

For visibility I could switch to androidx's isVisible property, as the new alert screens do. Instead I use the project's setVisible extension from com.ixlevio.core.extensions. That keeps the call shape of the old function, so setContentVisible and setStepperVisible change only in the function name. I should confirm that setVisible(Boolean) really shows or hides the view the same way, and doesn't for example use INVISIBLE where GONE was used before. The interface's optional members, such as getNote and the web-notification hooks, have defaults, so nothing extra is needed here.

A test should drive the fragment through the listener interface. onSelectUsersClicked hides the stepper, and a later getSelectedRecipients shows it again and restores the title. onRecipientsUpdated with null and with a list is reflected in navNavViewModel. getSaveButtonText follows selectUsersEnabled. onRecipientsSaved makes the loader layout visible. Other hosts of RecipientSelectionListener probably need the same renames.